On the invite group-buy screen, a user without a token is sent to login, but the login screen never receives the expected marker. A logged-in user's order request can also crash when MainActivity.bindParamO isn't a decimal integer. Both paths should work reliably.

Right now, with a blank token, the click handler builds an Intent for LogRegFrActivity and calls getIntExtra("getIntExtra", 1) on that fresh Intent. That only reads a default into a local variable that nothing uses, so the login screen gets no extra. It should be putExtra with the value 1. In the logged-in branch, getShengcheng receives Integer.valueOf(MainActivity.bindParamO). As the existing comment warns, this throws NumberFormatException whenever that string isn't a decimal integer.

Rather than guard the parse with a try/catch and invent a fallback value, I'll pass MainActivity.o and MainActivity.p directly. MainActivity already sends o with putExtra("o",o), so o is probably numeric, but I still need to confirm that the types of o and p match getShengcheng's parameters. I should also check that LogRegFrActivity reads "getIntExtra". A test should confirm that the login intent carries 1 under that key, and that the order request goes out without parsing a string.